The packet factory's processPacket takes its count of valid bytes in a parameter called `index`. The name reads like a position in the buffer rather than a byte count, so anyone checking the empty-packet and type-only cases or the payload copy has to work out what it means. Other identifiers elsewhere have similar casing and spelling slips. I want the names to say what they hold, with no change in behaviour.

Today processPacket(byte[] rawData, int index) gets the bytes seen between two PACKET_FLAG bytes plus `index`, which is the number of those bytes that are valid. It returns early when that count is 0. It logs a warning when the count is 1 and still decodes that packet with an empty payload. Otherwise it takes rawData[0] as the type, copies count minus 1 bytes from offset 1 into a new array and unescapes them. The value is a length, but the name suggests a position. The doc comment on the method already talks about "how many of them are valid", and the name should say the same.

I rename the parameter to `length` everywhere it appears: both guards, the array allocation and the arraycopy. I also update the method's doc comment and the {@link} text in the receive method's Javadoc so the prose matches the signature. A Java parameter name is not part of the method signature, so callers need no change. It is a pure rename, and no test should see different behaviour. In the same pass I fix the casing in names in the hex file loader, lineWithOutStartOfRecord and groupOfFLashDataToCRC. I leave their logic as it is.